The cancel-reservation screen no longer builds against the rest of the app. The shared pieces it relies on have moved or been renamed: the generated R2 resource class, the snake_case view IDs in its layout, the event bus, the reservation listener and search view contracts, the parameter adapter, the checkout presenter's methods and the injector entry point. The screen should compile and behave as before: bind every view, receive the sticky page event, submit the cancellation with payment, open associated reservations, reload after the expected result, and pass search results on like the other search-capable screens.

Today this activity binds its views through R2 with camelCase IDs, registers on EventHub, implements ReservationListener from contract and SiteSearchView from searchview, and calls presenter methods named submitReservationAction, openAssociatedReservation, loadReservation and attachView. It injects through a generic inject(this). The rest of the app now uses R with snake_case layout IDs, greenrobot's EventBus, ReservationListener under app.reservation.view, SearchView under view, and ParameterAdapter under app.cart.ui. The sibling ReservationDetailActivity and the new map and notification activities already follow that shape, so I am bringing this screen in line with them rather than keeping compatibility aliases for the old names.

Most of the work is mapping each @BindView to its new ID. Nearly all are mechanical camelCase-to-snake_case renames, but a few are not. facilityName now binds to book_camping_title, refundDetailsList to refund_points_details_list, the two expiry titles keep a capital T (exp_month_Title, exp_year_Title), and NSSMessage keeps its old spelling. I have to check these against activity_cancel_reservation and the included camping-info layout, because ButterKnife throws at bind time for a missing required view. That would crash onCreate before setupToolbar runs, and the existing comment says views must be bound before setupToolbar and applyStyle touch mTitle and toolbar.

The presenter calls move to the new CheckoutService names. The payment submit becomes cancelWithPayment with the same arguments. The associated-reservation click becomes loadReservation(resNum, item.getContractCode(), item.getType()). That changes meaning, because it now passes the item's contract code where the old call passed campgroundId, so I will confirm the presenter expects a contract code there. In onActivityResult the 1001/8888 branch now calls cancelReservation with resAction, reservationNumber, contractCode and resType, so it re-runs the cancel flow rather than a plain load. Other request and result codes stay ignored. attachView becomes setPage, and injection goes through injectCancelReservation, which the component probably declares alongside injectCampsiteMap and injectAVNotification.

The listener callback openReservationDetails is renamed to reopenForResult to match the new ReservationListener. Its body is unchanged: it still starts ReservationDetailActivity with request code 11, which onActivityResult here does not handle, as the existing comment notes. Implementing the new SearchView also means supplying onSearchCompleted(SearchCriteria, CampsiteResults). I will forward it to onAvailabilityResults, as CampsiteMapActivity does, which needs the CampsiteResults import. SearchCriteria probably already resolves through an existing import, and I still need to confirm that.

EventBus registration stays in onStart and unregistration in onStop, before super.onStop(), so the sticky page event still arrives as soon as the activity starts. I am assuming the @Subscribe handlers in this class use the greenrobot annotation; if they still import the old one, registration will fail at runtime, so that needs a look. The required-message strings are still read in onCreate, before onStart, so field setup and validation see them.

A test should inflate the activity and assert ButterKnife binds without throwing, especially on the irregular IDs. It should check that a sticky page event posted before start is delivered. It should verify that tapping an associated reservation calls loadReservation with the item's contract code, and that only 1001 with 8888 triggers cancelReservation. Finally it should check that onSearchCompleted forwards criteria and results to onAvailabilityResults unchanged.